The JS bridge's personal-info action still opens the old PersonalInfor screen for logged-in users. The Personal activity, after first registration, also opens it. Both should open PerfectInfoActivity in the user package, so the flows share one up-to-date profile-completion screen.

In the Js bridge, the personal-info method reads the token from SPUtils. When the token is not an empty string, it puts "isFirstReg" = "no" on the intent and starts PersonalInfor. Otherwise it sends the user to Login. The target is simply the wrong class. The Personal activity's first-registration path is being pointed at PerfectInfoActivity too, so this entry point has to move as well or the app ends up with two different profile screens. The plan is to swap the import from login.PersonalInfor to user.PerfectInfoActivity and change the setClass target. The token check, the extra and the Login fallback stay as they are.

PerfectInfoActivity probably still needs a look to confirm it reads the "isFirstReg" extra and handles "no" as the edit case. I also need to check for any remaining references to PersonalInfor and its manifest entry. A test should pin down the component of the launched intent: with a token it is PerfectInfoActivity with isFirstReg "no", and without one it is Login.